The Discover screen has two problems. First, after I open the suggestions tab and tap the home button to go back, the feed returns but the tab highlight does not follow. Home should show as selected and suggestions should not. Second, the featured-video carousel pauses when the feed scrolls it out of sight, but it does not start playing again when it comes back. The tab state should match what is on screen, and the featured video should resume after every pause. Both behaviours need tests so they do not regress.

The existing Discover test opens the suggestions tab and taps `imgbtn_discover_home` in the first view holder's item view. It then checks only that `feedContainer` is back on `feedAdapter`. Nothing checks the selected state of the tab buttons, so a swap of adapters that leaves the suggestions button highlighted passes. I will keep a reference to that tab row's view and assert two things after the click and a looper idle: `imgbtn_discover_home` is selected and `btn_discover_suggestions` is not. The fragment code that handles the tab clicks probably needs to set both buttons' selected state each time the adapter changes, not only on first bind. I still need to check where that happens.

For the carousel, `CarouselViewHolder` exposes `play()`, `pause()` and `isPlaying()`. The feed calls `pause()` and `play()` as the carousel leaves and re-enters view. The complaint is that playback does not come back after a pause. My guess is that the holder drops or releases its player state on pause, or that `play()` does nothing once a flag is already set. That needs a look in the holder itself. Whatever the fix, the test should drive the same pair of calls the feed makes rather than simulating scrolling. Scrolling in Robolectric is fragile, and the calls are what matter.

The new test signs up one user and publishes a journey with a video, then signs up a second user. It builds `MainActivity` and selects `nav_discover` on the `BottomNavigationView` (`btm_navigation`). It opens the Discover fragment and idles the main looper for a second so the featured content binds. The carousel sits at adapter position 1. The test waits until it reports playing, pauses it, waits for `isPlaying` to go false, then calls `play` and waits for it to report playing again. Each step uses `await` instead of a single assertion, because playback state may change asynchronously.

One edge case is that the featured video is not really reachable in tests. That means `isPlaying` has to reflect the player's intent to play, not actual frames decoded. I should confirm the holder reports it that way, or the first wait will time out. I also need the new imports for `assertFalse`, `Duration` and `BottomNavigationView`.